The multi-product page cannot give its linear product list spacing: the divider decoration expects its own config type, while the page builds a different settings object (mode, background, size). The decoration should take that object, so linear lists get their transparent 6dp gap like grid lists.

Right now the divider decoration is built from a DividerConfig and copies its orientation, drawable and size into its own fields. The product flow collector builds a different settings object for the non-grid branch, sets mode to 0, a 6dp cornerRadius and a transparent ColorDrawable, and passes it to this decoration. The types don't line up, so that branch can't be wired up. The grid branch already works the same way, handing a themed holder to its own decoration. The simplest fix is to make this constructor take the settings type the caller already uses, rather than adding a conversion step in the collector.

The mapping is orientation from mode, the divider drawable from background, and dividerSize from cornerRadius. That last name is unclear for a spacing value, but the caller already uses it as the gap size, and I keep the field names inside the class so onDraw and getItemOffsets stay untouched. With mode 0 the class doc says the divider sits to the right of each child rather than below it. I still need to check that 0 means horizontal for LinearLayoutManager here. Other constructors of this decoration still need a look. A test should set mode 0 and a known cornerRadius, then check the offset goes on the right edge at that size and that nothing is drawn without a layout manager.